On the bookshelf grid, a cell that showed an online book and is reused for a local book or for the "add local book" tile can have its cover overwritten when the old book's cover arrives late. Covers must always match the book the cell currently shows.

In the adapter's getView, the cover view is tagged with book.coverUrl only inside the isOnlineBook() branch, just before the ImageLoader listener is made. The listener uses that tag to drop replies for a cell that has since moved on. The last position, the "add local book" tile, and local books never reset the tag. So a recycled cell keeps the previous online book's URL, and a late reply for that book still matches and draws the wrong cover. I will move the setTag call up to right after getItem(position), so every cell is tagged with the book it shows now. I will not clear the tag in each other branch. One place at the top covers every branch, including any branch added later.

For local books, coverUrl is probably null or different, so a stale reply no longer matches. I still need to check how the listener compares the tag. If it calls a method on the tag, a null tag must not crash it. A test should scroll fast with slow cover loading, so that an online book's cell is reused for a local book or the add tile, and check that the cell's image stays unchanged when the old reply arrives.